SyneToActivity_ and several sibling activity subclasses talk to the view-binding and intent-builder library through one-letter names: interfaces `a`, `b` and `c`, methods `C`, `r` and `a`, builder fields `b`, `c` and `a_4`, and a call to `e.i.e.a.t`. Nobody can tell from reading these what a method overrides or which field holds the intent. We want these classes written against the library's real AndroidAnnotations and androidx names, consistently across the activities, so they can be reviewed and maintained. Runtime behaviour must not change: view binding order, state restore and result-start routing stay exactly as they are.

Today SyneToActivity_ implements two interfaces named `a` and `b` and keeps a `c` instance as its view notifier. Each `setContentView` overload calls `viewNotifier.a(this)`. That triggers `C(hasViews)`, which looks up `R.id.radioImages` through `r(id)` and then calls `loadRadioImages`. Its IntentBuilder extends `q.a.a.b.a` and overrides `g(reqCode)`, which uses fields `b`, `c` and `a_4` and returns an `e_2`. I can only work out the meaning of any of this by following the call chain, and every sibling activity has the same problem.

The code works, so this is a readability fix, not a bug fix. The roles are clear from how the pieces are used. `a` provides views by id, so it is HasViews with `internalFindViewById`. `b` receives the callback, so it is OnViewChangedListener with `onViewChanged`. `c` is the OnViewChangedNotifier that fires `notifyViewChanged`. On the builder, `b` is the intent, `c` is the last options bundle, `a_4` is the context, `g` is `startForResult`, and `e_2` is PostActivityStarter. The call `e.i.e.a.t(activity, intent, code, options)` matches androidx ActivityCompat.startActivityForResult.

I could leave the names alone and add comments, or wrap the short names in local aliases. Both approaches keep two vocabularies alive and drift over time. The better move is to point the imports and overrides directly at the org.androidannotations.api types and androidx.core.app.ActivityCompat, so that @Override checks that each renamed method really matches the library signature. In the builder I use the fully qualified ActivityIntentBuilder and ActivityCompat names rather than adding imports. That keeps the class's import block limited to the view and starter types.

The edge cases are about keeping the order of operations. In `onViewChanged`, the grid must be assigned before `loadRadioImages`, because that method sets the adapter on it. `startForResult` must keep its precedence: the support fragment first, then the platform fragment (with lastOptions), then an Activity context via ActivityCompat. Any other context falls back to plain `startActivity(intent, lastOptions)`, which drops the request code, as the doc comment says. The method must still return a PostActivityStarter built from the context.

This rename has to happen in lockstep with the other generated-style subclasses: DeadEndActivity_, LoginAndSignUpActivity_, RoomProfileActivity_ and the rest. They all share the same interfaces, and each one must move to HasViews, OnViewChangedListener and OnViewChangedNotifier, with `registerOnViewChangedListener` and `replaceNotifier` for the static calls. If any one class keeps the old names while its interfaces change, the build breaks. I also need to check that each builder's `intentBuilder` and `builder` factories still resolve.

Tests should pin down the behaviour that must not move. After `setContentView`, `radioImagesGrid` is non-null by the time `loadRadioImages` runs. `startForResult` sends the request code to the support fragment, the fragment or an Activity as appropriate, and for a non-Activity context it calls `startActivity` without the request code. Restoring from a saved bundle should still happen before `super.onCreate`.